getFireOSVersion always falls back to the default version of 1.0, even on a Fire OS device that reports a real version. The version should come from the device's build property ro.build.version.fireos, so that callers gating behaviour on the Fire OS version see the true value.

Today getFireOSVersion reads "ro.build.version.fireos" through System.getProperty. That looks up Java system properties, not Android build properties, so the key is probably never set there. versionString ends up null and the method returns DEFAULT_OS_VERSION every time. The fix is to read the key through android.os.SystemProperties.get with a null default. That keeps the existing null check and the fallback to DEFAULT_OS_VERSION working unchanged for devices where the property is absent. I also update the comment so it no longer claims System.getProperty is the right source, and I add the import.

Whatever parses versionString after the null check stays as it is. A malformed value still needs a look there. For the test, under Robolectric I override the property with ShadowSystemProperties to "5.0" and assert the method returns 5.0f exactly. That confirms the value now comes from the build property and not the default.